The splash screen's code calls its JSON, Firebase database and action bar helpers through short names that say nothing about what they do. A reader cannot tell that one object converts JSON, that another fetches from the database, or that a bare two-letter call hides the action bar. The screen should be written against the libraries' own public APIs so it reads plainly and builds against the published libraries. What users see must stay the same: the cached other-apps list, the database fetch when the cache is stale or empty, and the hidden action bar.

Today `loadOtherApps` reads `saved_time` from prefs. If the cached `other_apps` string is non-empty and `sevenDays` is false, it uses the `d_2` made at the method's start, builds a list type with `new i6.a_2<List<OtherApps>>(){}.e()`, and calls `utility.i(...)` to turn the string into `otherApps` for the adapter. Otherwise it calls `firebaseDatabase.e("/HindiStories/OtherApp").b(...)` with an anonymous `h_2`. That listener's `a(o4.a_2)` logs `databaseError.g()`. Its `b(DataSnapshot)` adds each child as `OtherApps`, serializes the list with `utility.q`, and stores the time and the list together in one `apply()`. In `onCreate`, `x().k()` runs before the prefs are set up.

None of these names explains itself, and none matches what the libraries publish, so the file is hard to follow. It probably also fails to build against the real artifacts. From the call sites the roles are clear. `d_2` is a JSON converter, with `i` parsing and `q` serializing, so it maps to `Gson.fromJson` and `Gson.toJson`. The anonymous `a_2` with `e()` is a `TypeToken` and its `getType()`. `e(path)` yields a reference, which is `getReference`. `h_2` is a `ValueEventListener` whose two callbacks are `onCancelled(DatabaseError)` and `onDataChange`, and `g()` on the error is `getMessage()`. `x().k()` is `getSupportActionBar().hide()`, the same rename `RecipeList_Activity` gets for `x()`.

For `b(listener)` I use `addListenerForSingleValueEvent`. The callback appends to `otherApps` and rewrites the cache each time it fires. A persistent listener would append the list again on every server change, but this code is a one-shot fetch-and-cache. I keep the local name `utility` and the unchecked cast so the rewrite stays a rename and the logic does not change. I'd rather use the library types directly than put a wrapper class around them; a wrapper would just be another unclear layer.

There are edge cases to check. `getSupportActionBar()` returns null when the activity's theme has no action bar. The old call carried the same assumption, but the splash theme still needs a look. Lists already cached by installed apps must still parse. Converter, type token and `OtherApps` stay the same, so the JSON shape with `name` and `link` should stay compatible. The build file needs a look to confirm that Gson and firebase-database are declared as dependencies. The `ValueEventListener` import sits among the helper imports, which is harmless.

A test should pin down a few things. A Gson round trip of a `List<OtherApps>` through the `TypeToken` type keeps names and links. A fresh, non-empty cache fills the adapter without touching the database. An empty or stale cache triggers one fetch. After `onDataChange`, prefs hold both `saved_time` and `other_apps` from that single write. `onCancelled` logs the error message. The action bar is hidden once `onCreate` finishes.